WebCourseSignUpHandler is written against single-letter jsbridge names: the interface a_2, the callback type g, and the method a. These do not match the library's public API (BridgeHandler, CallBackFunction, handler). So the class is hard to read and likely won't compile or register against the real library. It should use the library's real names.

The handler logs the incoming string under the "jsbridge" tag and parses it with Gson. When data is empty it does nothing. Otherwise it passes the parsed bean, plus the page's url and cid, on to the activity. All of that is fine. The trouble is the type it names. It implements com.github.lzyzsd.jsbridge.a_2 and overrides a(String, g), and those short names are unclear. The jsbridge library's documented interface is BridgeHandler, with handler(String data, CallBackFunction function). I'll switch the implemented interface and the method signature to those names and leave the body alone. A local alias or adapter layer would only keep the confusion going.

The same renaming has to happen in the sibling classes. WebCourseClickHandler and JsBridgeMessageHandler need BridgeHandler. JsBridgeMessageHandler's reply call becomes onCallBack. The no-op callbacks WebJsCallbackNoop1 and WebJsCallbackNoop2 need CallBackFunction. Other library types, such as the video player callbacks and the quick adapter, probably need the same treatment so the project builds as a whole. A test should register this handler with a bridge and send empty data and valid sign-up JSON. It should confirm that empty input does nothing and that valid input reaches the activity.